Density conversion is currently spread across more than one helper: seek-bar listeners and the doodle view call a separate `ImageUtils` copy. Conversions should go through one shared utility so behavior stays consistent and duplicate helpers can be dropped.

This listener reads the seek bar progress as dp and converts it to pixels with `ImageUtils.dpToPxFloatCopy`, rounding with `Math.round`. A comment notes that the border size listener truncates instead. The only thing that needs to change is which helper performs the conversion. I am pointing it at `AppPrefsUtils.dpToPxFloat`, the same call used by the sibling shadow-blur and border-size listeners and by `DoodleView`. That way every dp-to-px conversion goes through one helper and the duplicate can probably be removed later.

I am keeping `Math.round` here, and the other listener keeps its `(int)` cast, so each caller keeps its own rounding. The per-view null checks stay as they are. Before removing `ImageUtils`, I should confirm that `AppPrefsUtils.dpToPxFloat` applies the same density factor. A test should check that progress values map to the same pixel values as before, for example at density 3.